When the app starts from the launcher, the splash screen's preload can receive the signed-in member's details before the main screen is listening. The main screen then never shows that member's credits or following count. The main screen should always end up showing the member's current details.

DataMapper keeps a private static `announced` holding what the last announcement carried about the member. It announces again only when that changes. On a launcher start, SplashActivity preloads, and the answer is probably mapped and announced before MainActivity registers with the EventBus in onCreate. The announcement goes to nobody, but `announced` still records it. Later answers carry the same member, so they are suppressed and the main screen stays blank.

The fix I'm choosing is to make `announced` public and have MainActivity set it to null right after it registers. Then the next answer names the member again. Clearing it after registration, not before, avoids a window where an announcement could be dropped. A sticky event would also work, but it would change the bus. Another option is to have the splash screen hold off, but that would slow the start. The field's comment should say who clears it. The test should go splash → main with a signed-in user and wait for the credits (120) and the following count ("1") to appear.